On Gionee GN3001, GN3002 and GN3003 phones, reading device info crashes with a NullPointerException when the ro.gn.hardwarever or ro.gn.sv.version system property is missing. Device info should still be read on these models, with the hardware and software version left empty when the property is absent.

In the GN3001/GN3002/GN3003 branch, HWVersion and SWVersion come from SystemUtils.getSystemProperty with a default of null, and .trim() is called right away on the result. When the property is not set, getSystemProperty probably returns that null default, so trim() throws and the whole device-info read fails. The line just after, which builds Model, already passes "" as the default for ro.product.brand. I want the same for these two reads.

Changing the default to "" is the smallest fix, and it matches the ro.product.brand call. A null check around each call would also work, but it adds noise, and a missing version then comes out as null instead of an empty string. Whether callers care about "" versus null still needs a look. Other branches in this reader may use the same null-then-trim pattern and should be checked. A test should stub both properties as absent for a GN3002 and assert that no exception is thrown and that both versions are empty strings. A second test should check that a value with surrounding whitespace is still trimmed.